Several classes, among them the draft deletion dialog in DraftViewModel, reference resources through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated `R` class. This is unclear and inconsistent. It should be uniform so resource lookups resolve through the normal `R` path and stay maintainable.

Right now DraftViewModel imports `CalbeRixId` and uses `CalbeRixId.string.xiaoying_studio_video_draft_delete_warning` and `CalbeRixId.string.xiaoying_str_com_delete_title` to build the AlertDialog that confirms draft deletion. The name `CalbeRixId` is unclear. The same pattern runs through other classes: VipHelperActivity, FxOperationView, DraftManagerView, FunnyFeedbackItem and EditLessonView. Across them it covers string, id and layout references. The fix is to point everything at `com.taltalia.myeditor.R`, which should expose the same resource names. I don't want to add an alias or keep both classes around. That would preserve the confusion.

The change is mechanical: swap the import and the qualifier, and leave the resource names alone. Every call site across the project has to move together, and after that `CalbeRixId` probably goes unused, which still needs checking. A build check should confirm that every resource name resolves in `R`. A quick test should open the delete-draft dialog and confirm the warning message and the delete button text appear.